The passed-rider radius is a bare 300.0 written in two places: the SDK via-point callback and the car-location update. It cannot be tuned in one spot, and the two triggers cannot use different distances. The radius should be named and tunable separately for each trigger.

Today `OnPassViaRunnable.run` returns early when `NaviRoadSwitcher.pending` is empty. Otherwise, if `lastCar` is set, it calls `markRiderPassed` with a hard-coded 300.0 and a reason string carrying `dropped`. The location runnable passes the same literal on every fix. The SDK's via-point report is a different signal from "car is within range": the SDK has already said a point was passed, so the radius that fits that event need not match the proximity check. With both as literals, a change to one quietly drifts from the other, or forces both to move together.

I'll reference a distinct `RiderViaBook.PASS_EVENT_M` here and `RiderViaBook.PASSED_M` in the location runnable, rather than one shared constant, so each can be tuned on its own. Their actual values in `RiderViaBook` still need a look. The null-`lastCar` path and the `dropped` branch, which only adjusts `approachRetry`, stay as they are. The location log text still says "车到 300 m 内", so it may go stale if `PASSED_M` moves. A test should put the car between the two radii and check that only the intended trigger marks riders as passed.